When a blood pressure monitor ends a data transfer with its own result code, the transfer listener does not get the matching error detail. A BCC error (device result code 0xE0) should reach the listener of startDataTransferFromPeripheral with detail info "6033", the code our error table assigns to it. Apps and support staff rely on these specific codes to tell users what went wrong, and a wrong or generic code hides the real cause. Any device result code that the error table lists should come through with its own detail code.

When the device library closes the link, it reports the device's result code through the connect-state callback the manager keeps in mOGSCOnConnectStateChangeListener. To find a detail code, the error is probably turned into a key with Utility.toHexString and looked up in SystemErrorCode's detail table. toHexString formats with "%x", which gives lower-case hex, while the table writes its keys in upper case. A code made only of decimal digits would still match, but one whose hex holds letters, such as 0xE0 for a BCC error, gives a key like "...e0" that misses "...E0". The lookup then finds nothing, so the listener probably gets some fallback instead of "6033".

I could lower-case the table, or make the lookup ignore case. Both touch more places than the formatter does, and the table's upper-case style should stay the reference. So I am changing toHexString to format with "%X" and updating its doc comment to say the output is upper case to match the table, with an example that has letter digits in it. Other callers of toHexString may compare against or log lower-case strings. I still need to check them, because this changes their output too.

The test should go through the real callback path, not call a helper directly. It pairs a monitor, starts a transfer with a listener that captures the IxdadexErrorInfo, and then fires onConnectStateChange on the stored callback. The callback is reached by reflection because the manager keeps it private. The error passed is OHQDeviceErrorCode.makeError(RESULT_CODE_BCC_ERROR), and the test asserts that the detail info is exactly "6033". This pins down both the case fix and the mapping from a device result code with letter digits to its own code.